The skin package's localized-string helper is a class named just `f`. Every dialog helper, including the OK/Cancel inputs, the message dialogs and the retry/skip/overwrite prompts, calls `f.getStringResource(api, f.IDS_OK)` and similar. Readers cannot tell from that name that these calls fetch localized button and title text, and a grep for string-resource lookups finds nothing meaningful. The class should have a descriptive name that says it provides skin locale strings. All callers should move to it, and every dialog should show the same text as before.

In this dialog utility class, every button label comes from `f.getStringResource` with the `f.IDS_*` constants. The OK/Cancel input dialog builds two options, OK at index 0 and Cancel at index 1. The comment there says the text is returned only for answer code 0, so that order must stay. The various `showMessageDialog` overloads build a single OK option. None of this logic needs to change. The only problem is that `f` says nothing about what it is, and that makes the code hard to read and hard to search.

I'm bringing the lookup class in as `SkinLocale` in the same `qnext.external.services.common.gui.skin` package. It keeps the same static `getStringResource(SkinAPI, int)` method and the same `IDS_*` constants, and its `commonResourceNames` table keeps the same order. The comment on that table warns that inserting a name shifts every later index, so I leave the order alone. I'm not leaving a thin `f` wrapper delegating to the new class, because that would keep the unreadable name alive. A clean rename of the import and of each call site is simpler.

Other files need the same treatment: the `Dialogs` class, `CommonDialogs`, and probably more callers elsewhere. A build should confirm nothing still imports `f`. A test should check that `getStringResource` with `IDS_OK`, `IDS_CANCEL` and the other IDs used here returns the same strings as before. It should also check that OK is still option 0 in the input dialog, so the returned text still follows answer code 0.